In GameStatePanel the constructor takes two strings named text and text2. Nothing says which one is the panel title and which one labels the money button. Inside createBackground, a local variable reuses the name text2 for the title image, which clashes with the constructor's meaning. Callers and readers get confused easily. The parameters and locals should have names that say what each string is for. Behaviour must not change.

Right now the constructor passes its first string, text, to createBackground. There it becomes a title image through StringManager.createTitleText and is centred at y 285 on the level_failed background. The second string, text2, goes with price to UIUtil.createMoneyButton to build the large money button. Inside createBackground, though, the StringImages local holding the title is also called text2. So one name means the button label in one method and the title image in the other. That makes it easy to pass arguments in the wrong order or misread the layout code. The fix is to name them for their roles: title for the first parameter, buttonText for the second, and titleText for the local image. The comment near the button also names the parameter, so it needs updating to match.

This is a rename only. All calls, coordinates, sizes and texture names stay as they are, and the parameter order does not change, so existing callers compile untouched. I also considered grouping the strings into a small holder object, but that would change the signature for every caller, and a rename is enough to make the roles clear. I should still look at the callers to confirm they really pass title first and button text second, because a swapped call would now be more obvious but would not be fixed by this rename.